Closing the favorite dialog behaves badly in two cases. If no glass view was set up, the dialog's dismissal never reaches its listener. Also, a saved favorite's thumbnail keeps its old image whenever the capture is narrower than the grid item width, and for other sizes it can come out with the wrong proportions. Dismissal should always be reported, and the thumbnail should match the new glass fit with the correct aspect ratio.

In onDismiss, FavoriteDialog calls mGlassView.isUpdated() with no null check. When addGlass returned early or failed, mGlassView is null, so this throws. The outer catch takes the exception, and everything after it is skipped, including the listener notification. I'll treat a null mGlassView as "not updated". Nothing could have been edited without a view, so this is the right meaning, and the rest of the method then runs normally. I prefer this to a separate early return because it keeps the single path through the listener call.

The thumbnail code divides the capture width by AppManager.ITEM_GRID_WIDTH using integer division. If the capture is narrower than the grid width, the ratio is 0 and height / ratio throws. The inner catch then keeps the stale thumbnail while the glass data is still saved. When the width isn't an exact multiple, the truncated ratio also distorts the aspect. I'll compute the ratio as a float and cast the height back to int. The GlassUtils preview resize gets the same fix.

One edge case remains: a zero-width capture would now give a ratio of 0, so height / ratio is infinite and the cast gives a height of Integer.MAX_VALUE. That probably still fails in resizeBitmap and lands in the inner catch, but it needs a look. Tests should cover:
- dismissing with no glass view still notifies the listener;
- a capture narrower than the grid width yields an updated thumbnail;
- a 1080x1920 capture at width 360 gives 360x640.